The general-purpose immutable list that backs `ProgramDescriptor`'s item lists, `SortedItemList` and `Extractor.getCues()` is called `EmptyTimeline`. That name suggests an empty media timeline, yet the class holds arbitrary non-empty items. It should be renamed so that readers and callers are not misled.

`EmptyTimeline` extends `AbstractList`, wraps an `Object[]`, and exposes a shared empty `INSTANCE`, a `copyOf` that returns that instance for empty collections, and `sortedCopyOf`, which yields a `SortedItemList`. `ProgramDescriptor` types `primaryItems` and `secondaryItems` as `EmptyTimeline` and builds them with `copyOf`. `extraItems` goes through `sortedCopyOf` with `TaggedComparator(11)`. Nothing about the class is timeline-specific, so I'm renaming it `ImmutableItemList` and moving the file. A wrapper or alias would leave the confusing name in place, so I'm not doing that. Behaviour stays identical, including the `copyOf` and `sortedCopyOf` paths in the constructor.

Every reference has to change with the rename: `SortedItemList`'s superclass, the `Extractor.getCues()` default (where I'm also dropping the unused `ListSentinel` local and its comment), and `MediaTest`. Other usages probably still need a look. The test should keep asserting that an empty `secondaryItems` is the very same object as `ImmutableItemList.INSTANCE`, so the shared-empty-instance behaviour survives the rename.